The line 8 schedule says two things that disagree with the published timetable or with itself. The last holiday return departure at 23:00 is labelled as ending at C/Vitoria 252, but it ends at number 255. The weekday outbound summary also gives the start of the half-hourly service as 7:30, while the actual first listed departure is at 7:00. Riders read both texts, so both need to match the real service.

Line 8 builds its Horario objects with addLaborable/addFestivo calls, and separately sets free-text summaries through setResumenIda. The code's own comment warns that the summaries are not derived from the Horario objects, so editing a departure never updates them. That is how the weekday outbound summary came to say "De 7:30 a 21:30" when the first laborable outbound departure is 7:00. The 23:00 festivo return departure simply carries a wrong street number in its note, "Hasta C/Vitoria 252", which should read 255. I fix both as plain text edits. Generating the summaries from the Horario data would be a larger redesign, and it would lose the hand-written notes about Línea 10 and Cótar, so I keep the separate strings.

The other summary entries (Saturday, holiday, no-service) and the return-direction summary I leave alone. Several other lines get similar text-versus-data fixes at the same time. A test should pin that line 8's first weekday outbound summary starts with "De " followed by the first laborable outbound departure, formatted as H:MM. That way a future drift between the two gets caught.